The search menu dialog (the Google / Wikipedia picker) and the other dialogs around it get their layouts, colors and drawables from several separate id holders, and some code uses resource classes like `R.layout2`, `R.color2` and `R.drawable2`. Nothing checks that these ids match what the build actually generates, and the `...2` forms are not normal Android resource types. Every dialog should refer to its resources through one consistent set of ids that match the generated resource ids. The dialog's title, list rows, divider, selector and text colors must still inflate and resolve correctly.

`SearchMenuDialog` builds its adapter with `LayoutIds.popup_search_list_item`. It inflates its title from `LayoutIds.dialog_custom_title` and colors the list divider and background from `ColorIds.custom_dialog_content_bg_color`. The list selector comes from `DrawableIds.cm_dialog_list_bg_selector`, and the adapter sets row text color from `ColorIds.custom_dialog_text_color_default`. Neighbouring files such as `BaseDialogFragment` and `CellEventDialogFragment` go through `R.color2`, `R.layout2` and `R.drawable2`. That gives two parallel ways of naming the same resources. The `...2` classes do not line up with the type classes that aapt normally emits, so whether a given constant points at the right resource is unclear.

I want one holder, `ResourceIds`, with nested groups. This file needs `Layout2`, `Color2` and `Drawable2`. Every constant must equal the generated id. Where code already uses `R.*` directly, as in the other dialogs, I switch those references to the plain `R.layout`, `R.color` and `R.drawable` forms. I don't add yet another alias layer there.

In this file I move only the layout, color and drawable references. `StringIds`, `StyleIds` and `Id` stay as they are. The `ResourceIds` import goes next to the existing ones. Whether the old `LayoutIds`, `ColorIds` and `DrawableIds` imports become unused, or are still needed elsewhere in the file, still needs a look. Other dialogs that use the old holders will need the same treatment.

The key property to test is that each `ResourceIds` constant equals its `R` counterpart. That includes `Layout2.dialog_custom_title` and `Color2.custom_dialog_content_bg_color`. It also includes the odd pairs: `Drawable2` and `Drawable` must agree on shared names, and `Dimen2` maps onto `R.integer`. A Robolectric test should also load a layout, a drawable, a color, an animation and an array through those ids. That proves the ids resolve at runtime and do more than match numerically.